When a reader opens the chapter list from the dashboard and picks a verse, pressing back from the verse does not reliably return to that chapter list and then to the dashboard. The "show chapter list on back" behaviour probably stays active and misroutes navigation. Back should retrace the path the reader actually took.

The dashboard's chapters tile either reopens the last-read verse or shows the chapter list. The comment points to a shared-preference flag, SHOW_CHAPTER_LIST_ON_BACK_PRESS, that VerseDetailFragment consults. When the dashboard jumps straight to a verse, the flag is meant to make back show the chapter list. Nothing clears it when the chapter list is already on the back stack, so a verse chosen from Readingfragment probably still acts as if no list were underneath. Back then likely pushes a second chapter list, or skips the real one, instead of simply popping.

I'll clear the flag to false in Readingfragment's onCreate. Once the list exists, the condition the flag stands for is met. Doing it in onCreate rather than onCreateView means it runs once per instance and not again when the view is rebuilt on return from the back stack, which is fine because the flag stays cleared. I still need to check that the prefs file, named after the package, and the key match what VerseDetailFragment and the dashboard read.

The test should enter through the dashboard tile with no last read, so the last chapter name is "DEFAULT", and choose a verse. Back should then show Readingfragment, and back again DashBoardFragment. After that, the tile should reopen Al-Fatiha and back should show the chapter list.